Every Robolectric test class that uses the match view model repeats the same teardown: close AppDatabase and SessionDatabase, then null both INSTANCE fields. TeamsScreenTest also keeps its own private copy of it. The cleanup should live in one shared place so each test reuses it and the copies cannot drift apart.

Robolectric keeps static fields between tests, but each test gets fresh files. So every test has to close both database singletons and null their INSTANCE fields, or the next test picks up a handle to a stale file. Today MatchViewModelTest, ComposeDialogHostTest, SettingsScreenTest and MainActivityTest each inline those four statements in tearDown. TeamsScreenTest wraps them in a private closeDatabases, which it calls from tearDown and again partway through theTeamsAreThereAfterANewViewModel, before it builds a second view model.

I'll move the four statements into one small final helper class in the unnamed package, with a static close() and a comment explaining the Robolectric reason. Each test then calls TestDatabases.close(), and the direct data-package imports go away. MainActivityTest sits in a different package, so it needs an explicit import of the helper. The order of the calls stays the same: vm.clear() or the controller teardown first, then close. The mid-test reset in TeamsScreenTest must keep working, and that test already checks that teams persist across a fresh view model.